When a video call is started, received or accepted through the call processor, no ongoing call notification appears. The notification should show accept/decline buttons for an incoming call and a hang-up button for an active one. Without it the user has no visible handle on the call from outside the call screen, and the process may also be less protected while backgrounded. The notification also has to go away once no call is left: when the call ends, or when an incoming call is declined or cancelled and no other call is active. A stale notification must not linger.

Today BaseCallProcessor handles the three entry points. startOutgoingCall registers user activity and calls launchOutgoingCallService. startIncomingCall subscribes to client.prepareIncomingCall and reports onIncomingCallConnected or the failure path. acceptCall registers activity and joins the room. None of them brings up the foreground notification service, which is BackgroundCallService. Nothing in the processor stops that service either. The gap is that the processor drives the call but never tells the notification layer about it.

I plan to add one private helper, startBackgroundCallService(callType, isIncoming). It builds an intent for BackgroundCallService, sets the service's IS_INCOMING_CALL_NOTIFICATION_BUNDLE_KEY flag, and attaches the CallType under a call-type extra key when one is available. It then calls ContextCompat.startForegroundService, because the service has to run in the foreground and that call handles the API-level difference. Outgoing calls use it with isIncoming = false. Incoming calls use it with isIncoming = true, but only in the success branch after the room is prepared. That way a failed preparation never shows accept/decline buttons for a call that cannot be joined. acceptCall has no CallType to hand, only a CallRoom, so it passes null, and the service falls back to its default texts. Starting the service again on accept should switch the notification from the incoming layout to the active-call one. I still need to check that the service updates its notification on a repeat onStartCommand rather than ignoring it.

The extra key has to match whatever BackgroundCallService reads, and the value looks tied to the activity-side constant. I'll keep it private in the companion object. Before relying on it I need to confirm that the service reads exactly this string and that CallType is Parcelable or Serializable enough for putExtra.

For removal, I don't want to place stopService calls in every termination path, such as hang-up, decline, remote cancel and failure. Some of those paths are probably outside this class anyway. Instead I'll subscribe to client.clientEvents in init. A ClientStateChangedEvent whose newState is CallState.INACTIVE means the call is over. A CancelNotification only means no call is left if client.getCallState() is not active. An incoming call that gets rejected while another call is active must keep the notification for that active call. Other events are ignored. The subscription is never disposed. That matches the processor living as long as the client, but it is worth keeping in mind.

There are edge cases. If an incoming call fails before the room is prepared, the service was never started, so a stop call is harmless. startForegroundService requires the service to call startForeground promptly. I should check that BackgroundCallService always does so, including when no call type is passed. The events may arrive off the main thread, and stopService is fine from any thread.

Tests should pin down a few things. An outgoing start launches the service with the incoming flag false and the call type attached. A successful incoming preparation launches it with the flag true, and a failed one does not launch it. Accept launches it with no call type. An INACTIVE state event stops the service. A CancelNotification stops it only when the client reports no active call.